SuspendContinuation7 does not compile. Its invokeSuspend re-enters the view model by passing itself as an explicit continuation argument to a suspend function, which ordinary Kotlin code cannot do. The class should build and should resume into the view model's session check through a normal suspend call.

Today invokeSuspend stores the incoming result, sets the sign bit on label, and returns owner.checkSession(this). That hands the continuation over as if it were a plain parameter. A suspend function cannot be called that way from the non-suspending invokeSuspend. The suspend entry point on SessionCheckViewModel is probably hasActiveAccount rather than a checkSession overload that takes a continuation, but I still need to confirm that. The standard way to run a suspend call from here and still pass the result back is to wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is exactly the contract invokeSuspend needs. Switching to an interceptor-aware start would add a dispatch the state machine does not expect.

ContinuationImpl is internal to the stdlib, so a public subclass would expose an internal supertype. The class therefore becomes internal. The other continuation classes need the same treatment. A test should check two things. First, resuming yields whatever hasActiveAccount returns. Second, a suspension inside it comes back as COROUTINE_SUSPENDED and is not swallowed.